The device role list drives its pull-to-refresh layout through one-letter calls whose purpose is unclear. Nobody can tell from the code what happens to refresh when a drag starts or ends. The calls should use readable named methods, and drag-to-reorder must still suppress and then restore pull-to-refresh.

In DeviceRoleFragment, drag-to-reorder and pull-to-refresh share the same gesture. When a drag begins, the code calls refreshLayout.F(false) after its null check so the list cannot start refreshing. When the drag ends, it calls refreshLayout.r() and then refreshLayout.F(true). The comment there explains that this undoes what onSelectedChanged did. From the names alone, you cannot tell that F toggles refresh enabling or that r stops a refresh in progress. I read them as setEnableRefresh and finishRefresh, but I should check that those named methods exist on the layout type with those meanings before relying on them.

I'm switching to the named methods instead of adding comments next to the letters, because the names carry the meaning and don't depend on cryptic aliases. DeviceFragment has the same kind of calls on its refresh layout and on ImageUtils, and those need the same treatment. A test should drag a device and confirm that refresh is disabled during the drag. It should then confirm that refresh is enabled again afterwards and that no refresh indicator is left running.